On the top-up screen, the server's replies to a top-up or a loan check never reach the user. Nothing appears after the request finishes, so the user cannot tell whether it worked. Each reply should appear in an OK dialog, titled by the kind of request, without the stray quote marks.

DialogClickListener implements a raw Observer, and its onChanged(Object) is empty. The constructor takes a kind and a TopUpActivity and then discards both. Whatever string the top-up LiveData emits is therefore dropped. I'll make it an Observer<String>, keep kind and target in fields, and show the reply through MyDialog.getInstance().showOkDialog on the activity. Kind 2 is the loan check and gets the title "السلفة". Every other kind gets "الشحن". The server sends quoted strings, so I strip the double quotes before display, the same way ResultObserver and LoadingObserver handle their replies.

I could have split this into one observer class per kind, but a single ternary on kind is enough for two titles. MyDialog's showOkDialog needs a real AlertDialog behind it so the result is visible and testable. The test should check, under Robolectric, that after a top-up or a loan request the latest dialog's message is the server's text with the quotes removed.